In the shop screens, several local names and parameters are misspelled or say nothing: "couspansLiscts", a loop index called "start", "intent1", "manager1", "xx", and an IntentFilter named "intent". They make the code harder to read and review. Rename them clearly, without changing behaviour.

In ShopNextDetailsActivity, couspansListsSuccess takes its list as "couspansLiscts", which is a typo. The method clears cousPansDatas when it is not empty and then adds every received item. The business-hours loop joins the first string of each inner list in getBusiness_hours_new with commas and skips the comma after the last entry. Its index is named "start", which suggests a range start rather than a plain counter. I will rename these to "couspansLists" and "i". The parameter name is not part of the interface method's contract, so callers and the interface stay as they are.

The same cleanup goes through the sibling shop classes. ShopActiveText gets a lower-case field name. The misleading isVisibleToHidden becomes isVisibleToUser. xx becomes oldDecoration, intent1 becomes commentIntent, manager1 becomes gridManager, and the IntentFilter becomes filter. All of these are local names except the renamed field, which is package-private, so nothing outside them should break, though I still need to check usages of the renamed field. Tests only need to confirm the existing behaviour holds: the comma-joined hours string and the coupon list replacement.